The coach-client activity request still reads the user's unit choices through the old preferences accessor, which no longer matches how the app exposes its settings. It should read distance and weight units from the shared prefs object, so the server keeps receiving the user's chosen units.

Right now the request URL reads VelratoAppBase.PREFERENCES.isDistanceUnitKm() and isWeightUnitKg() to choose between "km"/"mi" and "kg"/"lbs". Those values go into the distance_unit_type and weight_unit_type query parameters, next to act_as_user and act_as_club. Other classes already go through VelratoAppBase.prefs, for example for access tokens and the selected coach client. This request is out of step with them, so I'm moving it to prefs.lengthUsesMetric() and prefs.weightUsesMetric(). I'm not adding a local adapter here, because the rest of the code is settling on the prefs accessors.

The mapping has to stay the same: metric length gives "km", metric weight gives "kg", and anything else gives "mi" and "lbs". The parameter names and their order don't change. I should check that the new accessors read the same stored settings as the old ones, and find any other callers of PREFERENCES. A test should pin down the built URL for each of the four metric/imperial combinations.